The app calls the selected licence class a "permission" in code: a static field on AppUtils, its setter, and the title getter. That is easy to confuse with Android runtime permissions. Rename these to "permit", matching names like getCategoriesForPermit, so the code reads consistently.

Right now AppUtils holds the current licence class in a static String named permission, which defaults to "PCV". setPermission stores a value there and reloads categories via QuizDatabase.getCategoriesForPermit, and getPermissionTitle formats it for display. The database method getCategoriesForPermit already uses "permit" in its name. So its callers read like getCategoriesForPermit(AppUtils.permission), and the word "permission" also suggests Android permissions. This search activity reads the field in two places: once when onCreate fills the topic spinner and again when it resolves the selected category. Both have to read the same renamed field so the spinner index still maps to the same list.

I'm doing a plain rename with no change in behaviour. I'm not adding an alias, because a second field would let the two drift apart. Every reader has to move together: fragments, activities, QuizDatabase, tests, GraphView and the PreferencesManager getter. I'm keeping the preference key "pref_key_select_permission" and the string resource R.string.permission. Renaming the key would drop the choice users have already saved. A build that compiles, plus the existing AppTestBase question lookup, should confirm nothing dangles.